When restoring the last played book fails or is cancelled, the player's "restoring progress" flag stays set. That leaves the player thinking a restore is still running. On any failure or cancellation, the flag should be cleared so later playback and progress handling behave normally.

In RestoreLastPlayedBook, the restore path probably sets v.isRestoringProgress to true before it loads the book. On success, the flag is presumably handled elsewhere, likely by loadBook or whatever follows it; that still needs a look. The generic catch (e: Exception) logs through Napier and resets isLoading in _uiState, but it never touches isRestoringProgress. A failed restore therefore leaves the flag stuck. Cancellation is worse: CancellationException is an Exception, so the generic handler would swallow it, log it as a failure, and break structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the generic one. It clears isRestoringProgress and rethrows, so the coroutine still cancels properly and nothing is logged as an error. The generic handler also clears the flag, before it updates the UI state. I'm not using a finally block, because the success path intentionally leaves some state as loadBook set it, and I don't want to change that. Tests should check that the flag is false after a thrown exception, and that cancellation propagates with the flag cleared.